Several Robolectric screen-capture tests each carry their own copy of the same logic: create a bitmap at the view's size, draw the view into it, and write it out as a PNG. The copies are starting to drift. I want one shared way to save a view as a PNG, used by all of these tests, so screenshot behaviour stays the same everywhere and each test's capture code is short.

In AppStart, the screenshot method first returns early if the view's width or height is zero. Otherwise it allocates an ARGB_8888 Bitmap of the view's size, draws the view into it through a Canvas, and compresses it to a numbered PNG using a FileOutputStream in try-with-resources. The navigator screens test and the calendar CommonTest do the same thing to the decor view, and they also create target/screens themselves. The cause is plain duplication. A helper already reachable from all three modules, BoardTouch.savePng(view, path), gives a single place to do the work. I would rather use it than write a new test-utility class, because it is reachable from all three modules.

In AppStart I keep the zero-size guard and the numbered file name, and pass file.getPath() to the helper. The Bitmap, Canvas and FileOutputStream imports then go. The other two tests now pass a relative "target/screens/..." path and no longer call mkdirs. So savePng probably has to create missing parent directories itself, and that needs a check. A test should pin down that a PNG appears at the given path with the view's dimensions.